The app doesn't build or run reliably. Screens call a dialog helper and network classes through names that don't line up with what those classes offer. Every activity, including the reprint-receipt screen, needs to open and show its save-confirmation and error messages. Launching the app and opening each screen should work, and a smoke test should confirm it.

On the reprint screen, the save handler compresses the receipt bitmap to a PNG under the external storage "konterdigital" folder and scans the file. It then tells the user through a MessageDialog. It does this on success, with the filename and a hint to open Gallery, and in the FileNotFoundException catch, with the exception message. Both calls go through showDialog. Other screens like Bpjs, Data and PaymentListener use the same helper, and they all move to calling show(activity, message). So I'm aligning this screen with that single name rather than keeping an alias on MessageDialog. I keep the message texts and the surrounding flow as they are. I still need to check MessageDialog itself so its method signature matches the (Activity, String) calls.

This sits alongside wider cleanup. TopupFragment, for example, moves to real Volley types and getActivity/getContext. A Robolectric smoke test should pin down that the launcher activity is Login and shows its login button. It should also check that every activity, CetakUlang included, opens and shows its window, and that the drawer destinations each display their fragment.